Setting up streams fails when it has to create the Streams administrator or a new user, or grant them their roles. The statements for creating a user and granting the standard role sets put JDBC placeholders where the user name and password go, and Oracle does not accept bind variables for identifiers in DDL. These steps need to run, taking the user name and password from the caller as they do today. Without them, automatic admin and user setup cannot finish.

Today createStrmAdmin, createUser, grantStrmAdmin and grantStrmPriv are plain DDL strings such as "create user ? identified by ?" and "grant ... to ?". When a PreparedStatement binds values to these, Oracle rejects them, because DDL can't take binds for object names or passwords. So every path that uses these constants fails, whatever values the caller passes.

I want to keep the caller's contract: the same number of parameters, in the same order, name then password. So I'll wrap each statement in an anonymous PL/SQL block. Binds are allowed inside the block, and the block builds the DDL text and runs it with EXECUTE IMMEDIATE. The bound values go through DBMS_ASSERT.ENQUOTE_NAME, so each one is spliced in as a properly quoted identifier and not as raw text. The other option the file suggests is the %s String.format style used by grantStrmPrivs, but that means changing every caller to build SQL text and dropping the bind. The block approach needs no caller changes. It also avoids concatenating unchecked strings in Java.

ENQUOTE_NAME uppercases by default, so user names keep Oracle's usual uppercase behaviour. For the password I pass FALSE so its case is preserved. A value with an embedded double quote will be rejected by ENQUOTE_NAME and not executed. The callers probably use executeUpdate or execute, and both should work with a block, but I still need to check them. createDBLink still uses placeholders in DDL in the same way and needs a look. A test should create a user with a lowercase name and a mixed-case password. It should then check that the user exists in uppercase, that logging in needs the exact password case, and that the granted roles show up for that user.